In BrimeTixCallback, several branches of the mode-handling code use terse local names: `msg` for the dialog message, `frag` for the search fragment, and `b` for the Boolean argument in mode 4. Someone reading the code cannot easily tell what these hold, especially `b`, whose meaning decides whether an alert is shown. I want descriptive names so the intent is clear. Behaviour must stay exactly the same.

Three branches of the callback bind short locals. In mode 2, `msg` holds the "tap selected button" string and is passed to `setMessage`. In mode 3, `frag` is a new `SearchFragment` that is added to `R.id.searchFrg` and put on the back stack. In mode 4, the argument is cast to Boolean and stored in `b`, and the confirm alert is shown only when it is false. The comment there explains that this mode receives a Boolean, but `b` gives no hint of what the flag means. The alert built through `showConfirmAlert` with `ModuleFactory(1)` suggests it is the GPS-enabled state, so I'll call it `isGpsEnabled`. That reading is probably right but worth checking against the callers. The other two become `message` and `fragment`.

This is purely a rename of locals inside one function. I'm not touching the casts, the order of operations, or the odd standalone `ModuleFactory(3)` call. Its purpose is unclear, and it may have side effects, so I'm leaving it as is. None of these names leave their block, so no other code needs changing and there is no shadowing risk. A test would only need to confirm that each mode behaves as before: the dialog text in mode 2, the fragment added and back-stacked in mode 3, and the alert shown only for false in mode 4.